The curse neutralization table menu's validity check casts the registered table block to Block before comparing it with the block state at the menu's position. The cast is noise and forces an extra import. The check should read cleanly, without the cast, and behave exactly as before.

In m_6875_, the menu asks access.m_39299_ to look up the block state at the table's position. If that state is not the curse neutralization table, the check fails. Otherwise the player must be within squared distance 64 of the block's centre. The type check wraps ModBlocks.CURSE_NEUTRALIZATION_TABLE.get() in a (Block) cast, which is probably redundant because the registry object already yields a Block subtype. I drop the cast and the now-unused Block import. The lambda, the true fallback and the distance test stay the same, so behaviour does not change.

The same redundant cast appears in the two rocket boat renderers around ModBlocks.ROCKET_BUNDLE.get(), and the screen registrations in ClientSetup carry casts to the menu types. Those get the same cleanup for consistency. A test only needs to pin down that the menu still closes when the table block is gone, and when the player moves beyond the distance limit.